On the invest screen, a required share typed from the keyboard as a decimal such as 2.5 is not handled properly: the point may be dropped or the inline share error may appear. Typed decimals should be accepted as entered, with no error shown.

The investment test already fills the form, presses btnCommit, and expects the toast "100万元投资额占股范围1%~4%". It also checks that no record naming 询价测试员 is posted to /startups/1302/raisings/r1302/records. Nothing checks how txtRequireShare behaves when someone types into it. Setting the text directly skips the key listener on the field, though its input filters still run. So a field that probably rejects the decimal key, or a watcher that flags the half-typed "2." as invalid, would never be caught this way.

I'll extend that test, reusing the same invest activity. First I clear the field, then send real ACTION_DOWN and ACTION_UP key events for 2, the period, and 5. The test must pin two things: the text reads exactly "2.5", and lbRequireShareError is not shown once typing ends. That does not check the intermediate "2." state along the way. Whatever fix the field itself needs, in its key listener, filter, or validation, still needs a look in the controller and layout, and the test stays agnostic to it.